Several pager adapters are constructed with a bare `1` as their behavior argument. Nobody reading the code can tell that this means "only the visible page is resumed." The lifecycle choice should be stated clearly at each construction site, with no change in behavior, so that future edits don't accidentally alter it.

MainActivity builds its MainPageAdapter with `getSupportFragmentManager()`, the literal `1`, and the page list. That `1` is the value of FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It means only the selected page reaches RESUMED, and the offscreen pages stay at STARTED. This matters here because `setOffscreenPageLimit(pageList.size())` keeps all pages alive, so resume state is what tells the tabs apart. A magic number hides that. A reader might mistake it for a page index or a column count, especially next to the "one column per page" grid setup.

I am replacing the literal with the named constant and adding the import. The same pattern appears in ChapterActivity, ExamTabListActivity and TabRandomExamFragment2, so those sites change too. The fragment one probably uses FragmentStatePagerAdapter's constant because its adapter is state-based. The value is the same, so runtime behavior should not change. No new test is strictly needed. A check that only the current page's fragment is resumed would pin the behavior down.